In the profile tab fragments, the spinner adapters for education, occupation and income are each built as an empty anonymous subclass of ArrayAdapter. Each one adds a pointless extra class that holds a reference back to the fragment and makes the code noisier to read. The adapters should be plain ArrayAdapter instances, and the spinners must behave exactly as they do now.

In setInfoOnScreen, each of the three adapters is created as `new ArrayAdapter<String>(getActivity(), R.layout.text_view_font) { }`. The braces have nothing inside them, so nothing is overridden. All they do is declare an anonymous inner class, and that class captures the enclosing fragment. Such classes often come from a copy-paste habit and are easy to mistake for a customization. Dropping the braces gives a normal ArrayAdapter with the same layout, the same addAll of the string array, the same setDropDownViewResource(R.layout.spinner_drop_item) call and the same setSelection logic that clamps negative values to 0. So the visible behaviour should not change. I could write one shared helper that builds the adapter from an array resource, but that is a bigger refactor. Keeping each call in place keeps this a mechanical cleanup.

The same pattern, written as `{;}`, appears in the personal and lifestyle fragments, so I'm cleaning those up together. In the personal fragment, adaptplan is set to null and then checked with `if (adaptplan == null)`, which is always true, so that check can go. The getActivity() null guard stays. It is also worth removing a redundant TextProgressBar construction that findViewById immediately overwrites in the home fragment. A test only needs to check that each spinner still shows its array entries and restores the stored selection.